In the gallery, a row's crop or remove button can still be tapped after that row has been deleted and is animating out. The tap then acts on a row that no longer exists, which can break things. A tap on a row that has already been removed should do nothing: it should not start a crop, open another delete dialog, or change the remaining list of images.

Today GalleryItemClickListener reads viewHolder.getAdapterPosition() and uses it straight away. For crop it indexes galleryAdapter.items with that value. For remove it opens the delete dialog and passes the captured position on to ClickActionListener. Once a row has been removed, or while it is being rebound, the adapter position is RecyclerView.NO_POSITION (-1). So a late tap on the crop button probably throws when it indexes items with -1, and a late tap on remove opens a dialog tied to position -1. The simplest fix is to return early in both branches when the position is NO_POSITION. That drops the tap silently. I could clamp the position or look the row up by Uri, but that would act on the wrong row. I'll also update the comment about the captured position.

The test in GalleryActivityTest opens two images and keeps references to row 0's crop and remove views. It deletes that row through the dialog and then clicks both stale views. It asserts that no activity was started for a result, that the latest dialog is still the same one, and that mUris holds only the second image.